The category screen and splash screen code is hard to follow because of unclear naming. The vertical category list uses a focus listener with a numbered name. Its onViewCreated override calls its parameters "displayer" and "what". Type entries are held in a local called "listBean". Callers also cast things that should already be typed, such as the first list model and the auto-IP bean. The splash screen has two duplicate "go to main" runnables with lettered names. I want descriptive names and no redundant casts, with behaviour unchanged.

Today CategoryVerticalListImpl.onViewCreated takes (context, displayer, what), passes them to super, and installs a CategoryFocusListener2 on recyclerView. That listener moves focus to the last focused item, or to the first child if none is recorded. In the adapter, both the bind path and the click path fetch a TypeBean from activity.category.types into a variable named listBean. On click, the code keeps the category id from the intent, switches to the chosen tid, and then refreshes the first key of activity.listModelMap after casting it to ListModel. None of these names says what the thing is. The cast exists only because the map's key type is probably not declared precisely enough.

I'll rename the parameters to container and listId, matching what they carry. I'll rename the focus listener to CategoryVerticalFocusListener so it pairs with the list it serves. The local becomes typeBean. Then I'll drop the ListModel cast and its import. That only compiles if listModelMap's key type exposes refresh directly, so I still need to confirm that declaration, which is probably tightened elsewhere. The same applies in StartActivity: the StructAutoIp.StructBean casts go away only if autoIpData.getBean() is typed. Its two runnables, StartTaskRunnableA and B, do the same thing, so I'll keep a single NavigateToMainRunnable and use it for both the delayed post and startRunnable. The other one is probably no longer used, but I need to check for remaining references.

This is a rename plus dropping redundant casts, so behaviour should not move. Tests should check that focusing the list still restores the last focused child, or the first child when none is recorded. They should also check that clicking a type calls setTypeIds with the intent's "id" and that type's tid, and refreshes the first list model. On a successful auto-IP load, both base URLs should be set before resetUrls runs, and the splash should still open MainActivity after SPLASH_DELAY and then finish.